Several UI listeners in app.ui.listener, the order-pay load callback among them, pass raw 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and some spots carry comments only to explain this. The code should say VISIBLE and GONE outright, so it is readable and easy to check.

In OrderPayLoadCallback the tip button is set to 0 or 8 depending on showTip, and a comment just above that spells out that 0 is View.VISIBLE and 8 is View.GONE. The invoice view is set to 0 only when the shop's invoice flag is 1 and the order is not a supermarket order. Behaviour is fine. The problem is that the magic numbers hide intent. I'll import android.view.View, use View.VISIBLE and View.GONE, and drop the comment that only translated the numbers. The invoice comment stays because it says something real: the view is never hidden here. The constants have exactly these values, so behaviour doesn't change. Keeping the literals and adding more comments is the other option, but comments drift and constants don't.

The same swap goes through the sibling listeners and observers: tips panels, handover confirm, VIP read card, bill format rows and the e-wallet overlay. Files that already reference View, like click listeners, don't need a new import. The printButton line in SettingHandoverDetailsRunnable still uses a 0 : 8 ternary and probably needs a look. No new test is needed. Existing UI checks on tip and invoice visibility should keep passing unchanged.